On the store route screen, the route option buttons never appear after a route is calculated, even though the routes exist. The per-route distance data also keeps growing on each recalculation. Closing the screen also leaves a stale reference to it as the current store route task. Route choices should show correctly every time, and the screen should be fully released on exit.

When the route list is rebuilt, the code empties rg_route_item and clears radioGroup. It then creates a radio button for each RouteLine in drivingOverlay.mRouteLines, checks the right one, and adds it to radioGroup. But the button is never attached to the rg_route_item view, so nothing shows on screen. The fix is to add each button to rg_route_item with getParams_2(), which is probably the layout helper meant for these items. I also clear distances next to radioGroup. Without that, a recalculation appends to old entries and the indexes no longer match the buttons.

In onDestroy, EdConstants.STOREROUTETASK can still point at this activity after it is destroyed. I set it to null only when it still refers to this instance, so a newer instance that has already registered is left alone. A test should recalculate twice and check that the button count and the size of distances both equal the number of routes.